The channel and item rows route their callbacks through shared helper objects that choose what to do from an integer code: the thumbnail's recompose restart, the country filter, the country badge click and the favourite button. Someone reading a row cannot tell what tapping it does without tracing those codes, and the favourite toggle's rules are buried in a generic action class rather than on the live-channels view model. Each callback should say at its call site what it does, and favourite toggling should be a plain view-model operation. User-visible behaviour must stay exactly the same.

Today `thumbnail` sets its restart scope to `new DispatchTask(url, modifier, changed, 6)`. The country filter remembers a `CountryFilterLambda(viewModel, countryCode, 0)`, the favourite button remembers `ActionLambda(viewModel, 9, entry)`, and the badge remembers `CountryClickLambda(0, countryCode, onCountry)`. The meaning of each one is hidden behind that trailing or leading number, and each of those classes probably serves several unrelated sites. I'll replace them with inline lambdas cast to `b6.a_2`, or to `b6.e_2` for the restart. The filter calls `viewModel.setCountry(countryCode)`, the badge calls `onCountry.b(countryCode)`, and the restart calls `thumbnail(url, modifier, c, V.d_2.X(changed | 1))`. I must keep that `| 1`, or the restarted call won't force the update the way a recompose restart should. The `composer.h`/`composer.f` change checks and the `composer.G`/`a0` slot handling stay as they are, so the lambdas are rebuilt under the same conditions as before.

The favourite button needs somewhere explicit to live, so I'm adding `toggleFavorite(entry)` to `LiveChannelsViewModel`. It looks up the active playlist and checks whether that playlist's saved items already contain `entry.item.id`. It then sets `selectedIds` to just that id and calls `updateFavorites(!saved)`. If there is no active playlist, or its id is null, the channel counts as not saved, so the call adds it. I'd rather reuse `updateFavorites` than write a second add/remove path.

The `ActionLambda` import goes away. `HomeContent` is dropping its `DispatchTask` use too. Whether the old helper classes still have other users, and can be deleted, still needs a look. Tests should cover these cases:
- The toggle adds a channel when it is absent and removes it when present.
- The toggle adds when no playlist is active.
- A badge tap passes its own country code.
- The filter sets the country.